The network quality monitor tracks request timing with time types and clock calls whose names are unclear (m12, n12.a.a(), .a(), .b()). This makes the pruning and marking logic hard to read or check. Other models in the project are moving to kotlinx.datetime Instant and Clock, so entries here should use those types too. Callers also need to mark a request as finished when they have no error type to report.

Right now NetworkQualityMonitor reads the current time through n12.a.a() and stores start and end as m12. When a request starts, the monitor computes a cutoff of now minus three minutes with .b(...). It keeps only entries whose start.a(cutoff) is above zero, then appends the new entry, so the list stays oldest first. markRequestFailed sets end and errorType on every entry with a matching key. I can infer the meaning of those single-letter calls, but nothing in the code confirms it. BadNetworkRequestMap depends on the same entry type, so moving to Instant has to happen in both together.

I am replacing the calls with Clock.System.now(), minus(Duration) and Instant comparison. I keep the cutoff strict (start > threeMinutesAgo) so entries exactly at the boundary are still dropped, matching the old "> 0". The alternative is a thin wrapper around the unclear API. That would keep the puzzle in place, and kotlinx.datetime already provides the operations directly. BadNetworkRequestMap gets the same swap, keeping its two-minute strict check and take(100).

markRequestFailed now accepts a nullable errorType. A call with null still sets end. However, BadNetworkRequestMap requires errorType != null, so such an entry will not show up as a bad request. The callers probably need a look to confirm that outcome is what they expect. Tests should check three things: a matching key gets both end and errorType, duplicate keys are all marked, and a key with no match leaves the list equal to before. They should also check that startRequest keeps recent entries in order and appends the new one last.